The error log for failed HTTP responses maps a few status codes to hand-written reasons. The labels are rough: 401 and 403 share one label, and 408 is the only 4xx beyond 400 and 404 that gets its own. We want one consistent message that gives the status code, flags 5xx responses as server errors, and stops guessing at other causes.

Right now `handleErrorCode` switches on the code. It maps 400, 401/403, 404 and 408 to fixed phrases, uses "server error" for anything at or above 500, and uses "request failed" for everything else. It then logs "HTTP <code>: <reason>" through `Log.e` with `TAG`. The trouble is the table itself. It picks out a few codes, lumps 401 and 403 together, and anyone reading the log still has to look up the code. I'd rather log the raw code in one plain sentence and add only the one distinction that is reliable, `code >= 500` meaning server side, as a parenthetical.

A test should check that a 5xx code such as 500 produces "Request failed with HTTP 500 (server error)". It should check that a 4xx code such as 404 produces the same sentence without the suffix. It should also pin the boundary: 499 gets no suffix and 500 does. Anything that matched on the old "HTTP 404: not found" text probably needs a look, along with the other handlers in this class so their wording stays consistent.